The hourly sales CDIT report builds its spreadsheet feed URL through a one-off local variable that only holds the sheet identifier. This adds noise to the fetch code in the background runnable. The URL should be built in a single clear expression with no change in behaviour.

Inside the runnable's run method, the code copies svUtils.SALESCDITREPORTDHEETURL into a local bookInstance. It uses that local exactly once, when concatenating the feed URL with gLevelValue and the "/private/full" suffix. That URL goes to svGoogleTokenServer.getDatafromServer together with gQuery, gHeaderValues and gValues. The local adds nothing: it is not reassigned, not logged, and not passed anywhere else. So I inline the constant straight into the urlString concatenation. The resulting string is identical character for character, and the token server call and everything after it stay untouched.

I keep urlString as a named local rather than inlining it into the getDatafromServer call too. That keeps the call readable and leaves one place to inspect the final URL. No other code refers to bookInstance, since it is scoped to this method. A test only needs to check that the URL passed to getDatafromServer for a given gLevelValue is unchanged.